Several screens call composables through the shared card-surface holder that it does not offer. They need a filled button that uses the theme's colours unless real button colours are given, and a text button whose click handler is a plain Kotlin function. They also need a one-line view of a contract's symbol, a dialog window, and a label drawn muted above its content. One dispatch lambda also has an entry that must resolve to something. Without these the screens cannot be wired up, so the holder has to provide each entry with the parameters its callers pass.

Today CardSurface is a thin forwarding layer. Each static method takes the compiled-form arguments, with composer, changed flags and defaults last, and hands them to the real implementation. surfaceWithBorder goes to Buttons, and the overloads that take a kotlin Function0 turn it into a Callback through the private callback helper, which reuses the object when it already is a Callback. readLocal reads a composition local. Callers also expect a filled button, a text button, a contract line, a dialog, a labeled block, and a tag-and-text composable, and none of these exist in the class.

For the filled button I forward to Buttons.filledButton. The colors parameter is typed Object like the other entries, and I would rather not cast it blindly, because anything that is not a ButtonColors would then throw. So I pass it only when it is a ButtonColors and otherwise pass null, which should mean the theme's defaults. The border and content go through unchanged. The two slots I have no value for get null. textButton follows the existing Function0 pattern: it wraps onClick with callback and forwards the rest to Buttons.textButton unchanged.

show draws contract.symbol as a single line with BasicText.drawText, using all the default arguments and a defaults mask of 131070. Like other compiled composables, it first asks the composer whether it may skip, using composer.T with changed & 1 and (changed & 3) != 2. When skipping, it calls composer.W instead of drawing. The composer type k50 has an unclear name, but its callers pass it, so I keep it. dialog forwards directly to Dialogs.dialog. labeledContent opens a replace group with a fixed key. Inside, it lays out a column with 4 dp spacing. The label goes first, in AccountTexts.LABEL style and the scheme's onSurfaceVariant colour, and then content is invoked with the composer and a zero flag. The group is then closed. That matches the pattern in the new ContentScreens helpers.

The tag-and-text composable is referenced by DispatchLambda2 opcode 0. No body for it exists anywhere, and nothing constructs that opcode. Rather than draw nothing silently, or make up a layout, I have draw throw an IllegalStateException saying the opcode is unused. If something ever starts producing that opcode, it will then fail loudly instead of showing a blank.

Tests should pin several behaviours. Button must pass a ButtonColors through and turn any other colors object into null without throwing. textButton must hand Buttons the same Callback instance when given one, and a wrapper that invokes the function otherwise. show must skip drawing and call W when the changed flags allow skipping. labeledContent must balance its group and draw the label before the content. draw must throw with its message. I should still check that Buttons.filledButton and Dialogs.dialog have exactly the parameter order these calls assume.